Every data source in the app composes its network calls with a base-class helper called `a()`. The name says nothing about what the helper does, so anyone reading or adding a data source has to look up the base class to understand the chain. The helper should have a descriptive name that says it supplies the shared transformer. Every existing call and the doc comments that mention it should use that name, with no change in how requests behave.

Right now each method in this goods-list data source, for example loadCategorys, getCatetoryBrand, loadGoodsList, loadCartQuantity and addToCart, wraps its request with RequestModel.create, calls `.compose(a())` on the service observable and subscribes the given HttpResultSubscriber. The same pattern runs through the login, main, address, account, car and split-order data sources. `a()` probably comes from BaseDataSourceImpl and returns a transformer that the whole project relies on, likely for threading or result unwrapping. I still need to check exactly what it does before I write the new doc text. The only problem is the name. I'll rename it to getTransformer() and leave the body exactly as it is.

I could keep `a()` and add a well-named alias that calls it. That would leave two names for one thing and let the unclear one keep spreading, so a plain rename is better. Because the rename breaks compilation for any caller I miss, I have to update every subclass in the same change. That includes getAppVersion, which composes without a RequestModel, and the Javadoc comments that mention `a()`, such as the ones in this class and in SplitOrderDetailDatasourceImpl. Any other callers of `a()` outside the data sources still need a search. A test should confirm that the project compiles and that a data source call still delivers its result or error to the subscriber through the transformer, the same as before.